Plaza posts passed between screens come back with the wrong data: text fields land in the wrong properties, the poster's nickname is lost and the device IMEI never comes back. A post rebuilt from a Parcel should hold the same values it was written with, so screens receiving it show the right content.

A Parcel is read back by position, not by name, so writeToParcel and the Parcel constructor must use the same sequence. Right now they do not. writeToParcel writes type right after id, writes user_imei, poi, img and friends in the middle, never writes nickName at all, and ends with isPraise, zn, pn. The constructor ends by reading pn, zn, isPraise and never reads user_imei. Every string after the first mismatch, except line, shifts into the wrong field. Worse, the two ints are read from slots that hold strings, so pn and zn come back garbled too.

The constructor's order is probably the sequence the rest of the class was built around: browse_num, city, id, img, imgDes, lat, line, lon, route_name, sign_name, nickName, poi, type, uid, upTime, user_icon, pn, zn, isPraise. I still need to check the earlier reads in the file to confirm it. I'll make the writer follow that order and add nickName. I'll put user_imei last in both the writer and the reader so that existing reads keep their slots. Changing only the reader would be messier, since it also lacks user_imei and the writer lacks nickName. Both sides would need to change anyway.

A test should fill every field with a distinct value, write the object to a Parcel, rewind, and rebuild it through CREATOR. It should then assert that every field matches, especially nickName, user_imei, pn and zn.